In the web-based login screen, when the page redirects to the "callbackdata" URL, the app can fire the login data request more than once for a single sign-in. The WebView may report the same callback URL repeatedly. The result is duplicate login processing and duplicate success or error handling. Only one login request should be in flight per callback, and retrying after a failure should still work.

Right now, whenever the URL-handling path in AuthLoginActivity sees a URL whose path contains "callbackdata", it stops the WebView and immediately builds a JsonObjectRequest against that URL. Nothing remembers that a request is already pending. A WebView can deliver the callback URL more than once, and each time a fresh request goes out. That can mean LoginUtils.doLogin running twice, toasts repeating, and finish() being reached from more than one response. The fix is a simple in-flight guard. I'll add a boolean field on the activity. When the callback is seen, I check it and return early if it is set. Otherwise I set it before building the request. This activity-level field is enough. Debouncing or tracking URLs would be more than needed, because the goal is "one at a time", not "one per distinct URL".

The flag must be cleared wherever the attempt ends without success, or the user could never retry. That covers three places: when doLogin returns false, in the catch block that shows login_data_error, and in onErrorResponse. On success the activity finishes, so the flag can stay set. I'll still call view.stopLoading() before the early return, so duplicate callbacks also stop loading. A test should drive two callback URLs in a row and check that only one request is made. It should then check that a failed response or a network error lets a later callback send a new request.